In the project filter adapter, the variable holding the undone-count text is named `start`. That reads like a span index, which is confusing next to the highlighting code that colours from index 0. The name should describe what the value is, and behaviour must not change.

Right now the adapter takes the template and replaces "%s" with the undone count. It stores that string in `start` and wraps it in a SpannableStringBuilder. A ForegroundColorSpan then colours from 0 to the length of the number's text. The problem is that `start` sits right beside a span whose start offset is the literal 0, so a reader can take it for a position rather than the formatted text. I'm renaming it to something like `undoneText`. That is purely a readability fix, and I'm keeping `replace` rather than switching to String.format, so the output stays the same.

The existing comment already notes that the highlight assumes the number opens the template; that edge case stays exactly as it is. The same cleanup fits elsewhere: the `p0` parameters in the afterTextChanged overrides and the shadowing `inMillis` in the timer's onTick would also get descriptive names. Any existing test on the span range should pass unchanged.